In the in-app browser dialog, a link is treated as an intent link whenever its URL contains the text "intent" anywhere. Ordinary pages with that word in the path or query then close the dialog by mistake. When a real intent link is tapped, the external opener is given the dialog's own starting URL rather than the link's target. Only real intent-scheme links should be caught, and their actual target should be handed on. Separately, the loading progress bar should fade back in on a new load even when it is still visible but faded.

Right now shouldOverrideUrlLoading in the WebViewClient checks urlSub.contains("intent"). That matches any URL with the word in it, such as a path segment or a query parameter. Once matched, it ignores urlSub entirely and takes BrowserDialog.this.getUrl(), which is the page the dialog was opened with. So the external opener, going through the FacebookAuth instance, gets the wrong address. I want to match only links whose scheme is intent, so startsWith("intent:") is enough. Then I turn the link into an Intent with Intent.parseUri using URI_INTENT_SCHEME and use getDataString() as the target.

parseUri can throw URISyntaxException, and getDataString() can return null when the intent has no data. In both cases url stays null, and the existing url != null guard skips the opener. What happens to the dialog and the return value on that path needs a look to confirm it still behaves sensibly. I need imports for Intent and URISyntaxException.

In onProgressChanged the fade-in only starts when the bar's visibility is GONE. Since the bar is animated, a later load can start while it is still VISIBLE with a low alpha, and then it never fades back in. Checking getAlpha() < 1 covers that case. Tests should pin down four things: a normal https URL containing "intent" loads in the WebView; an intent: URL with data passes that data string on; a malformed or data-less intent URL does not crash; and the progress bar fades in when a load begins from a part-faded state.